In a collection's photo grid (for example Summer, opened from its cover), selecting photos and then choosing Favorite, Add to collection or Add to mi drive does not act on the chosen photos the way it does elsewhere. Also, pressing Back while photos are selected leaves the screen instead of just clearing the selection. Selection actions should act on exactly the selected photos, on the phone and at the server. Back should end a selection first and keep the user on the screen, as the other screens do.

The three selection actions in MediaItemsFragmentBase, namely setFavorite, showAddToCollectionDialog and showAddToMidriveDialog, all collect ids through getSelectedIdsIn(MediaItem5.ID_FUNCTION). In a collection's grid these are probably not the ids the favourite and add-to-collection paths, and the server behind them, expect. So the photos the user picked are either not matched or matched wrongly. I will switch all three to MediaItem5.REMOTE_ID_OR_MIN, which I take to give the remote id when one exists and a fallback otherwise. That way the same selection resolves the same way whichever action runs. I still need to check what REMOTE_ID_OR_MIN returns for photos that exist only on the phone, and whether the action service accepts that fallback value.

For Back, the fragment has no onBackPressed override of its own, so the press goes to the default handling and leaves the screen. I will add an override. If isSelectionMode() is true, it calls setDraggable(false) to end the selection and returns true to consume the press. Otherwise it defers to super. I believe setDraggable(false) is the call that exits selection mode here, and I should confirm it also clears the selected set and the "N selected" bar. Tests should pin down that a hold then a tap shows "1 selected" then "2 selected", and that Favorite marks only sea and sand locally and at the server while rock stays unmarked. Add to collection should put exactly those two photos in Winter, and the mi drive chooser should put only them in a drive.